The page-range input for deleting PDF pages needs to trim, split and search text from Java code, but the shared string helpers have no way to do that. Range strings such as "1-3, 5" therefore can't be parsed, and that parsing is what range-based page deletion depends on.

StringUtils holds Java-facing helpers such as appendLine, but nothing for trimming a CharSequence, splitting it on several delimiters, or checking whether it contains another sequence. The range parsers need all three. The Kotlin standard library already does each of these correctly, so I add thin static wrappers that delegate to kotlin.text.StringsKt. Reimplementing them by hand with String.split and a regex would change how delimiters are handled. The split wrapper takes a trailing int mask so that the Java call sites can keep their current argument shape. I ignore that mask and always pass a limit of 0, which means no limit, so every part comes back.

There are edge cases to respect. Kotlin's split keeps empty parts, so "1,,3" gives an empty middle element, and empty input gives one empty string. The parsers should trim each part and skip the blank ones. ignoreCase is passed straight through for both split and contains. A test should cover "1-3, 5" split on "," and then trimmed, an input made only of whitespace, repeated delimiters, and a case-insensitive contains. The parser call sites are also worth checking, to confirm they use these wrappers as intended.